When a staff member's row in the staff list is tapped, the test only checks the URL handed to the page that opens. It does not check the page title. The page should be titled "员工评价", so that a wrong or missing heading for staff evaluation gets caught.

In StaffTest, the helper thumbs a staff row up and checks the count against R.string.ygfc_thumbup_successful and R.string.ygfc_been_praised. It then clicks the row and returns started(screen).getStringExtra("url"). The intent for the opened page is used only for its "url" extra. If its "title" extra were wrong or missing, the user would see a blank or wrong heading and no test would fail.

I will keep the started Intent in a local variable and assert that its "title" extra equals "员工评价" before returning the "url" as before. This needs an android.content.Intent import. Putting the check inside this shared helper means every test that opens a staff page covers the title, so no separate test is needed. Callers still get back the same URL string. I still need to look at the list screen's click handler to confirm whether it already sets this title or needs to start doing so.